The mood calendar screen no longer builds against the current project layout. It still imports the base activity from an old package, and it reads mood icons from an old static table, while the rest of the app now gets its shared base activity and mood icon list from their new homes. The screen should compile again and show the same icons from the shared mood configuration. Its calendar state and month-loading routine should also be reachable from outside the class, so other code and tests can check which moods a month shows.

Today MoodCalendarActivity extends a BaseActivity imported from base.activity and pulls icons from MoodData.ICON_RESOURCES. DayIconDrawer looks up the slot for calendar.timeInMillis in the activity's mood map. It returns null when the slot is missing, negative, or at or past the table size, and otherwise turns the drawable into a bitmap with BitmapUtils. The sibling activities are moving to com.telnerex.magicwidgets.base.BaseActivity, and the mood icons now come from MoodConfig.moodIcons. So the old references break, and the fix is to point this file at the same places instead of keeping a local copy of the icon table.

The bounds check and the lookup both have to switch to MoodConfig.moodIcons.value together. If the check kept measuring the old table while indexing the new one, a longer or shorter list would either hide icons or index past the end. I read moodIcons.value twice, for the size and for the element. That is probably fine on the main thread, but how that value is backed still needs a look. I also drop private from calendarView, dateSelector, moodByDate, calendar and loadMoodMapForMonth. DayIconDrawer, as a nested class, could already reach them, so this is for outside callers, probably tests or Java code like the collaborators around DrinkActivity. I did not reach for @JvmField as DrinkActivity does, because plain public properties are enough here. Since calendar becomes public, I give it an explicit Calendar type so no platform type leaks out.

A test should pin down that the drawer returns null for a missing slot, for -1, and for a slot equal to the icon list size. It should return a bitmap for a slot in range. It should also confirm that loadMoodMapForMonth starts from the month before the given time. Other screens that still import base.activity or MoodData need the same move.